The request code for the GPS settings screen in DClocatorActivity is the bare literal 124, written separately where the settings activity is launched and where onActivityResult checks the result. The two must always match, so the value should live in one named place.

When location is off, a snackbar action calls startActivityForResult with an Intent for ACTION_LOCATION_SOURCE_SETTINGS and the request code 124. A comment there already says this code must be the one checked in onActivityResult. That method compares requestCode against 124 again and then calls isGpsLocationActive. Nothing ties the two numbers together, so editing one and not the other would quietly stop the GPS re-check after the user comes back from settings.

I'll add a REQUEST_CODE_GPS constant and use it in both places. It probably belongs in a companion object of the activity, but I still need to confirm that one exists and that its name doesn't clash. Keeping the value 124 means behaviour stays the same. I should also check that no subclass or other request code in this activity uses 124. A test would start the settings intent and confirm that onActivityResult with that code still runs the GPS check.